Custom accessibility actions that are registered on a view, each wrapped with its own handler, never run when an accessibility service triggers them. The loop finds the matching action by id and then does nothing with it. When a service invokes a registered custom action, that action's own handler should run, and the action should count as handled.

In performAccessibilityAction the code gets the list of AccessibilityActionWrapper entries, or an empty list, and loops until it finds one whose underlying AccessibilityNodeInfo.AccessibilityAction id equals the requested id. On a match it just breaks. The result always comes from this.delegate.performAccessibilityAction(view, i, bundle), so the matched wrapper's handler is skipped. That is why custom actions appear to do nothing. My fix is to call perform(view, bundle) on the matching wrapper and keep its boolean result. I only fall back to the delegate when that result is false, using a short-circuit or.

This way a handled custom action does not also go to the default delegate, and an unhandled one still does. The clickable-span fallback checks whether the action was handled, so it still only runs when neither the wrapper nor the delegate handled it. If no wrapper matches, the behaviour stays as before. Tests should cover three cases. A matching wrapper returning true means the delegate is not called. A matching wrapper returning false means the delegate is called. With no match, only the delegate result counts.